The in-app purchase account settings screen does not build. When it sets up its trial message, expiry time and version text views and its subscribe and restore-purchase buttons, it assigns the result of findViewById straight to those typed fields, and the project's toolchain rejects this. That blocks the rest of the subscription work from compiling, including the welcome screen that opens this activity. The screen should compile with the project's current build settings and behave as intended, with no change to its layout or what it does.

In onCreate, the activity inflates its layout and fills fields typed as TextView and Button with plain findViewById calls. That only compiles when findViewById is the generic form that infers its return type, which arrived with API 26 and the matching support library. The project probably builds against an older SDK, where findViewById returns View, so each of these five assignments is a type error. The calls that only attach a click listener, or that only read a view for it, are fine, because setOnClickListener is defined on View.

I could raise the compile SDK instead, but that reaches every module and its dependencies just to fix one screen. Explicit casts to TextView and Button work under either signature; at worst a newer SDK flags them as redundant. So I cast each typed assignment and leave the listener-only lookups as they are. The creation of IAPBillingProcessorController at the end of onCreate stays the same.

The catch with casts is that they have to match the widget types in the layout. A mismatch compiles cleanly and then fails with a ClassCastException when the activity starts, so I need to check each id against its view type. Other activities in the IAP flow may use the same untyped pattern and still need a look. A test should confirm the module builds, then start this activity and check that it inflates without a cast error and that the subscribe and restore-purchase buttons react to taps.